Toast calls in the taximeter screen, and in the login callbacks, pass a bare integer 1 as the duration. The code works, but the literal hides its meaning, and lint flags it. These calls should use the named Android duration so the intent is readable and checked.

In FTaximeterTotal, the idle toggle shows a Toast when the leg state changes. If the state is LegType.Idle it shows idle_timer_on, and otherwise it shows idle_timer_off. Both calls pass the literal 1 as the duration. In Android that value equals Toast.LENGTH_LONG, so behaviour is correct. The problem is readability: a reader can't tell short from long without knowing the constant. The login callbacks use the same pattern, and one of them carries a comment explaining that 1 means LENGTH_LONG. That comment is a sign the literal confuses people.

I'll swap the literal for Toast.LENGTH_LONG rather than switch to LENGTH_SHORT. This keeps the displayed length exactly as it is now. For the same reason, the 0 in the SharedPreferences call becomes Context.MODE_PRIVATE. Nothing observable changes, so there is nothing new to test. A lint run should stop reporting wrong-constant warnings on these calls. I still need to search for other bare Toast durations in the files not yet reviewed.